When a new feed ad unit's step opens custom targeting, the sex chosen in the unit's draft audience does not reliably come through. A draft set to women ("1") should show "女" selected in the custom audience screen, and the audience built from that screen should still say "1". Otherwise a user editing targeting can silently lose or change the sex they already picked.

The new-unit step hands its draft audience to FeedCustomAudienceFragment through a Bundle, under FeedAdNewUnitFragment.TARGET_AUDIENCE_KEY, as a serialized FeedNewAdUnitInfo.Audience. The nearby test already pins the unit's targeting screen showing the woman label for that draft. What is not yet pinned is the custom fragment's side of the handoff. I want to be sure it restores sex = "1" into sexChoiceView, and that buildAudience() gives "1" back rather than a default. If the fragment's restore or build path is off, the user sees or saves the wrong sex. I still need to look at how the fragment reads the extra and maps codes to choices.

The test should build the fragment the way the step does, with newInstance(extra). It should host it in a plain FragmentActivity and commitNow so the view exists. It should then assert two things: the "女" choice, found through SearchAdsSession.find, is selected, and buildAudience().sex equals "1". That covers both display and round trip. I keep to the women code only, since that is the case the screen above shows. Other codes such as men or unlimited would be worth a later look but are not this change's point.